The parameter names in BitmapGallery are clumsy. setBitmaps uses bitmap_unselected and bitmap_selected, which clash with Java naming and repeat the field names. onFling has a misspelled velocitX. I want clean, consistent names so the class reads clearly, with no change in behaviour.

setBitmaps takes bitmap_unselected and bitmap_selected. It returns early if either is null. Otherwise it assigns them to unselectedBitmap and selectedBitmap and gives both the same high density so Canvas scales them alike. The snake_case names stand out in a camelCase file. onFling's third parameter is spelled velocitX, which sits oddly next to velocityY. Nearby code is also being moved to descriptive names, such as unselectedBitmap/selectedBitmap in place of bitmap1/bitmap2, so these leftovers should follow.

I'm renaming to unselected and selected rather than keeping the prefix, and fixing velocitX to velocityX. I still need to check whether the body of onFling reads the old parameter name anywhere, because every use has to change with it. Parameter names don't affect callers, so no call sites move. Nothing in behaviour changes, so a test covering setBitmaps' null check and the fling direction should pass unchanged.